Several mail DAO queries do not match what their callers need. The smart inbox's general folder (inbox mails that are not newsletters, social or shopping) has no query, so it cannot be listed with the usual unread, attachment and starred filters. The redundant-mail cleanup returns an unordered set behind filters that hardly ever match, so it does not trim a folder down to its newest mails. Single-mail lookups claim a mail always exists, and the account lookup cannot carry the account's sync switch. The list flows claim nullable lists and items. The DAO should describe the data as it really is.

The DAO declares types that disagree with its own SQL. getMail(accountUid, remoteMailUid) selects accounts.sync_enabled as isSyncEnabled, but it returns a plain MailEntity, which has no field for that column, so the flag is dropped. Both getMail overloads are non-null, yet a lookup by remote id can easily match no row. The list flows are typed Flow<MutableList<MailEntity?>?>, which suggests that Room may emit a null list or null rows. It does neither for entity queries, so every caller carries null checks it does not need.

The cleanup query is the real bug. getRedundantMailIdsAndStarred filters on is_synced = 0, is_visible != 1, is_unread = 0 and is_starred = 0, then applies LIMIT -1 OFFSET :offset with no ORDER BY. Visible, synced mails never pass that filter, and the rows that do pass come in no defined order. So "skip the first offset" skips arbitrary rows rather than the newest ones. The doc comment even admits that the returned starred value is always false, which makes that column useless. I am dropping the filters and ordering by sent_timestamp DESC, so the query returns every mail in the folder after the newest `offset`. Because starred mails now come back with is_starred set, the caller can decide what to do with them. I still need to check each caller of this query, because it will now receive starred and unread mails it never saw before. I considered keeping some of the filters and only adding the ORDER BY. That would still make the offset count only the filtered rows, so the kept window would not be the folder's newest mails.

For the sync flag, I am returning ExtendedMailView? instead of adding isSyncEnabled to MailEntity. MailEntity is the mails table, and a column from accounts does not belong on it. MailEntity is already open, with equals and hashCode written out so that a subclass can extend it. Making the subclass the return type keeps every mail field and adds the flag. The nullable return lets Room hand back null when the join finds nothing. Both getMail overloads become nullable, and callers have to handle null instead of crashing.

The general folder gets its own query against the general_mails view. The query uses the same shape as the favorites and social queries: account filter, IN lists for is_unread, has_attachment and is_starred, and ORDER BY sent_timestamp DESC. The view already excludes newsletter, social and shopping mails and keeps only visible mails in type-0 folders. The DAO just filters and sorts what the view gives it. I could have written the category exclusions into the DAO query instead, but that would split the definition between the view and the DAO. The other smart folders keep their definitions in views, so this one should too.

getMailCursor's parameter becomes non-null, since a RawQuery without a query means nothing. The list flows change to Flow<List<MailEntity>>. Callers that were written against the nullable or mutable types need a look, but the change mostly removes null checks from them.

Tests should use the existing folder and mail helpers. They should show that the general flow leaves out newsletter mails and honours the flag lists and the date order. They should show that the cleanup query returns exactly the rows older than the newest `offset`, with their real starred values, in date order. Both getMail overloads should return null for an unknown remote id. The account-based getMail should report the account's sync_enabled value as isSyncEnabled.